Two tests in ProductoActivityTest claim to check that a product page shows the downloaded image. All they actually assert is that the main ImageView holds some drawable. A placeholder drawable passes that check too, so the tests would still pass if the server image never reached the page. They need to tell the real image apart from the placeholder, so that a broken download or display path fails the tests.

Right now both the page test and the test that checks `Item.find(1).isImageDownloaded()` contain the same assertion: the drawable on `R.id.imagen` is not null. The view probably gets a placeholder before the real image arrives. If so, that assertion says nothing about whether the downloaded bitmap was decoded and set. The download flag can be true while the page still shows the placeholder, and the test would not notice.

I need a property that tells the two apart. Images served in these tests are 300 px wide, and the placeholder is narrower. So I will pull the bitmap out of the view's drawable and assert its width is exactly 300. I prefer that to comparing drawable identity or resource ids, because it checks what is actually displayed and does not depend on how the placeholder is wired. The cast to `BitmapDrawable` assumes the view holds a bitmap drawable. If it holds something else, the cast throws a ClassCastException, which is still a failure, just a less specific one. I will keep the lookup in a small static helper next to the existing `pagina` helper, with a doc comment that records the 300-px convention so the magic number explains itself. That needs the `Bitmap` and `BitmapDrawable` imports.

The test should pin down that once the image is downloaded, the page's main image is 300 px wide in both places. Nothing outside the test file needs to change.